The serializer deserialize methods across the model classes, DayInfo among them, wrap every decodeNullableSerializableElement and decodeSerializableElement result in a redundant explicit cast. The casts add noise and hide the type the call already returns. The generated deserializers should read cleanly without them, and decoding behaviour must stay the same.

In DayInfo's deserialize loop, the nullable String fields date (index 0) and first (index 2) are assigned from decodeNullableSerializableElement with StringSerializer.INSTANCE, each wrapped in a (String) cast. The decoder method is generic and takes the field's previous value. Passing a typed serializer should already make it return String, so the cast adds nothing. The same pattern repeats in TrackStat, Headline, AppInfo, ResultRow, Parlay, FeedIndex and other classes, with Double, List, Map and AppInfo casts. I'm removing them everywhere in one pass so the deserializers stay consistent.

The risk is that some call site has a serializer whose static type is raw or wildcarded, such as the fieldSerializers[5] and childSerializers[3] array entries. There, dropping the cast could break compilation or only produce unchecked warnings. Compiling the whole project is the real check. The mask bits and the UnknownFieldException path stay as they are. A round-trip test per model should confirm that nulls, present values and repeated keys still decode to the same objects.